The Binder stub for IFriendManagerService relies on bare magic numbers: the interface-descriptor case is the raw integer 1598968902, and addFriend writes its result with flag 1, which needs a comment to explain it. The protocol should stay the same but be readable.

In onTransact the switch answers the descriptor query under the literal case 1598968902. That value is the framework's IBinder.INTERFACE_TRANSACTION, and the Stub already has that constant in scope through Binder. In the addFriend branch, _result8.writeToParcel(reply, 1) passes the literal 1, and a comment has to spell out that this means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken at runtime. The issue is readability: someone reading the switch cannot tell which transaction that number is without looking it up. I'll use the named constants instead, which needs an import of android.os.Parcelable.

I'm keeping the comment about the 1/0 prefix, because that null marker is still a bare writeInt and still deserves explanation. I'm only trimming the part that the constant now says for itself. Since both constants equal the old literals, the wire format does not change. A regression test should still check that a descriptor query returns the interface string. It should also check that addFriend round-trips both a non-null Friend and a null result through the proxy.